Several activity-result callbacks compare result codes against the bare literal -1, and some visibility calls use 0 and 8. Each relies on a comment to explain what the number means. Readers should be able to see directly which framework value each check or setting refers to, without needing those comments.

In DispatchingActionCallback the HomeFragment result handler checks `activityResult.getResultCode() == -1`. A comment is needed to say that -1 is Activity.RESULT_OK. The same pattern appears in the CallbackAdapter classes, and CallbackAdapter2 also passes raw 0 and 8 to setVisibility. The remedy is to compare against the framework constant Activity.RESULT_OK, which equals -1, so behaviour is unchanged. That needs an android.app.Activity import here. With the constant in place, the explanatory half of the comment can go. I keep the part that states the actual rule: only a successful result carrying a "Website" extra is acted on.

I considered defining a local constant instead. The framework name is clearer and is already the one the comment points to. Other result codes and cancellation still fall through exactly as before. The null checks on the intent and the extra stay untouched. A test should confirm that RESULT_OK with a "Website" extra is processed, and that RESULT_CANCELED or a missing extra is ignored.